When comparing two startup environment variable objects whose actual classes differ, the comparer walks the interfaces of each side's class. It is meant to detect when an interface is the root comparison type. Today that check never matches, so the warning about the same value having different class types never fires. In one branch, the comparer built for the left object is also stored in the wrong variable. Comparisons of mismatched-type pairs should classify correctly and not misuse a stale comparer.

In the branches that handle differing left and right actual classes, the loop over `sClass.getInterfaces()` compares each `supers[i].getName()` against the string literal "rootClass.getName()" rather than the name of `rootCls`. No real class name equals that literal, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` before breaking is dead in both the left-side and right-side walks. I will compare against `rootCls.getName()` so an interface that is the root type is really recognised. Further down, in the right-side walk's `else` path, a comparer is created from `rightCompareClassName` and assigned to `compareObject2`. The next statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareObject`. That means they run on whatever `compareObject` already held, probably null or a leftover instance. Assigning the new instance to `compareObject` makes the call chain consistent. I prefer that to redirecting the later calls to `compareObject2`, because the pattern says this object is the left-side comparer. `compareObject2` is probably the right-hand one and should stay untouched.

The same literal-string mistake and the same wrong assignment appear in several sibling compare classes, where `compareRight` is assigned but `compareLeft` is used. They get the same correction so the classes stay aligned. Other generated comparers may still need a look. A test should use a left and right object of different concrete classes where one class implements the root interface directly. It should check that the unexpected-case path is taken. A second case should exercise the `else` branch and assert that `hasNotNullAttr` runs on a freshly built comparer without a null pointer.